The vehicle basic settings screen's view model is still written against the old user and data sharing APIs. Relations are typed as the old registered-user model. Data sharing status is read through the old observe call and old result accessors. Unpair failures are classified by a status code that no longer exists. The data request uses the old method name. The user management controller and the data sharing interactor now expose the relation model and a newer SDK. The view model needs to move to those types and keep the same behaviour: listed relations, status updates, unpair toasts, and relation removal.

Right now the view model builds its relation list from `users.User`. In `getRelations` it keeps only `User.Registered` entries and re-creates each one from the same fields before posting. `removeRelation` takes a `User`. For data sharing it collects `observeDataSharingStatus()`, reads `successValue` and `errorValue` from each result, and posts `status.isEnabled`. When unpairing fails, it compares `it.statusCode` with `RCSErrorCode.CLIENT_ERROR`. A client error shows the raw message. Anything else shows `base_server_error`. `requestDataSharingData` calls `requestDataSharingData("zh-CN")`.

Those calls no longer line up with what the collaborators offer. `UserManagementController` now goes through the car's `UserManager`. Its `getRelations` delivers a `List<Relation>` from `j8`, and its `removeRelation` takes a `Relation`. `CarDataSharingInteractorImpl` exposes `dataSharingStatus` as a `SharedFlow` of `RCSResult`. Its status type is the SDK's state response model, so the old accessors and property names don't apply. The view model already imports `valueOrNull` and `errorOrNull`, so those are the accessors to use on each result. The status flag becomes `enabled`. The request call becomes `requestData`. I should check the interactor interface to confirm that name.

For relations, I'll swap `User.Registered` for `Relation.User` everywhere: the live data types, the list and the `is` branch. The loop, the logging and the rebuild of each entry from its fields stay as they are. The other `Relation` kinds are probably devices. They still fall through to `null` and get dropped, so the posted list still holds only users. An empty or all-device result still posts an empty list. `removeRelation` should accept the base `Relation`, because that is what the controller takes. There's no reason to narrow it to `Relation.User`.

For the unpair error, the old `statusCode` enum goes away. `RCSError.code` is now an `RCSErrorCode`. I plan to treat a `NetworkError` whose HTTP code falls in 400..499 as the client-error case. That keeps the split as it is today: the raw message for client errors, the generic server string for everything else. With the safe cast, any non-network code, such as the controller's own `NotFound` "No active car" failure, yields null. A null is not in the range, so it lands in the generic branch. The warn log should print `code` instead of `statusCode`.

Other code probably needs a look too. Whatever observes `relationsLiveData` is likely typed against `User.Registered` and has to move to `Relation.User`. Callers of `removeRelation` need to pass a `Relation`. The `CarDataSharingInteractor` interface has to declare `dataSharingStatus` and `requestData` to match the impl. I'm leaving the threading unchanged: collection still uses `collectLatest` and `postValue`, and errors are still only logged, so the status live data keeps its last value.

Tests should pin down several things. A successful status with `enabled` true posts true. An error result logs and leaves the live data untouched. `getRelations` keeps `Relation.User` entries and drops the other kinds, and a failure posts an empty list. On unpair failure, a `NetworkError` with a 4xx code shows the error's own message. A 5xx code, a non-network code and a "No active car" failure all show `base_server_error`, and `unpairedLiveData` ends up false in every failure case. `requestDataSharingData` should forward "zh-CN" unchanged.